When a script builds a work item from a record holding a fractional number (for example, amount 2.5) and offers it to the workflow, the session field factory fails. It tries to read the xsd:integer-typed value as a whole number. Work items with fractional number fields should be accepted, with the value kept intact.

The factory reads a typed element's xsi:type and sends anything ending in ":long", ":int" or ":integer" to Long.valueOf on the trimmed text. Per the comment I'm adding, the script SOAP writer labels every number xsd:integer, fractions included. So "2.5" typed as integer goes to Long.valueOf and throws a NumberFormatException. The better fix would be to make the writer emit a correct type. But the factory has to cope with whatever that writer produces, so I am making the reader tolerant instead.

I will keep the Long path for ":integer" only when the text matches an optional sign followed by digits. Otherwise ":integer" falls through to the Double branch beside ":double", ":float" and ":decimal". ":long" and ":int" stay unchanged. A test should run a GTWClient script that sets claim.amount to 2.5 on a record with a NumberField, creates the work item, and checks that it is offered ("assess:1").